StateListener's onStart and onFinish promise a start/finish bracket around one operation. The sign-in view models actually use them for two unrelated calls: fetching sign-in state, and performing the sign-in. The names should say what each call does, so nobody invokes the wrong one.

In SignInPresenter, onStart only fetches the current state through getSignDetail. onFinish is the call that sends the sign-in request, and nothing guards against a repeat. MySignInViewModel follows the same pattern. The StateListener javadoc says onStart comes first and onFinish after, which suggests a lifecycle pair. That is misleading: a caller could reasonably expect onFinish to be a harmless close-out, when in fact it sends the sign-in request. Rewording only the javadoc would leave the call sites still reading wrongly. So I'm renaming the interface methods to loadSignIn and signIn and rewriting its comment to match.

Both implementers need the rename and the presenter's class comment needs updating. Every caller of onStart/onFinish on these types probably needs to change too, and I still need to look for them. onStart and onFinish are common names, so I'll check that no override was inherited by accident from somewhere other than StateListener. The method bodies stay as they are. A test should pin down that loadSignIn hits only getSignDetail and that signIn hits sign.